The survey load test in LoadTest checks more than loading. Besides the rewarded info, the registration call and the asset fetch, it has the simulated page send a "received" event to the server. It then polls the server until that event arrives and checks its survey_id and shown fields. That ties a load test to the timing of a page-driven server call. The test should check only the load outcome, so it stays simple and is not sensitive to background-thread timing.

Today the survey case passes loadRewarded an inline page callback. The callback takes the JsBridge registered as "Native", calls sendToServer for v2/device/set/survey/received with shown set to 1, and then calls webViewLoaded. After the load assertions, the test calls a three-argument await that runs a poll Runnable on every main-looper pass. It waits there until a received call shows up, then checks that the call carries "s-survey" and "1". The comment explains that the event only goes out once the load has freed the SDK's worker thread. So the assertion depends on a thread hand-off that has nothing to do with whether the placement loaded.

I want the callback to only signal that the page loaded, and SURVEY_PAGE_LOADED is the callback I'll use for that. I still need to check where it is defined and that it calls webViewLoaded the same way. With the received assertions gone, nothing calls the poll overload any more, so I fold it back into the single two-argument await and drop poll.run() from its loop.

Coverage of the received event should live with the show-path tests. ShowTest already has a helper that waits for a survey call by survey_id, and a small pause in its loop keeps it from spinning the looper. The test should still pin down the TeltelinRewardedSurveyInfo values and isPlacementLoaded("survey"). It should also keep the register fields device_id and api_key and the non-empty assets/survey fetch.